The summoned toad, snake and slug creatures get a fresh lifetime whenever a world is saved and reloaded, so they outlive their intended duration. Their eyes also sit at the default height instead of their own standing eye height, which affects where they look and see from.

The lifetime of these summons appears to be measured against the inherited tick counter, field_70173_aa. The NBT write and read methods store only OwnerUUID, so after a reload the counter starts again from zero and the timer restarts. I'll write the counter under a "LifeTicks" key and restore it on read only when the key is present. Older saves without it then load as before, starting from zero. A malformed UUID still leaves the creature ownerless, and the existing comment says that also disables the lifetime. I'm keeping a separate key so I don't depend on whether the base class persists the counter; that probably needs a check.

Each class already defines getStandingEyeHeight, returning 2.75F, 1.5F and 1.6F, but nothing routes the engine's eye-height method func_70047_e to it. I'll override func_70047_e to return that value instead of changing the size or bounding box. The same fixes belong in EntityGamabunta, EntityManda and EntityKatsuyu. A test should save and reload a summon partway through its life and check that the restored counter matches, and check that the eye height equals each creature's own value.